SelectDeviceInfoActivityTest runs on whatever application object the manifest declares, and the SDK layer is never brought up the way the app does it at start. Each test should run on a known application with VideoGoApp initialised before the activity under test is built. This keeps results from depending on app start-up that the tests do not control.

Right now the test class uses the plain RobolectricTestRunner with no application configured, so Robolectric uses the application from the manifest. setUp only builds the "Garage" camera fixture and the list around it. VideoGoApp is probably left uninitialised, so anything in SelectDeviceInfoActivity that reaches into the SDK layer sees no context. The sibling tests make a similar move: some pin MyApplication, some plain Application, and all of them call VideoGoApp.getInstance().init. I am following the realplay ones and pinning @Config(application = MyApplication.class).

I will call VideoGoApp.getInstance().init(RuntimeEnvironment.getApplication()) first thing in setUp, so the SDK has the test's application before any fixture or activity is created. Initialising the SDK layer in the test, rather than relying on the application's onCreate, keeps it explicit. Whether init is safe to call again across tests in one run still needs a look. Nothing else changes, and the existing assertions should keep passing unchanged. That is what confirms the activity now starts on the configured app.